The grievance chat test activity is very hard to read and maintain. Its JSON handling and its chat-history loader wiring go through types and methods with short, meaningless names. A reader cannot tell which call reads a string, which reads a nested object, which counts an array, or which loader callback is which without tracing each one back. I want this activity expressed in readable, conventional names, matching the sibling grievance chat and birthday screens, with no change in behaviour: chat history parsing, message sending, error handling and the loader lifecycle should all work exactly as they do now.

Today the activity implements a callback interface called `uf4.a<Cursor>` and overrides three single-letter methods. `I(int, Bundle)` builds a `y91` over `ChatContract.CONTENT_URI`. `H(sf4, Cursor)` switches on `loader.k()` and passes the cursor to `setupChatAdapter` for id 1101. `F` does nothing. `startChatLoader` calls `getSupportLoaderManager().c(1101, null, this)`. Those shapes are exactly the androidx loader contract: create, load finished, reset, `initLoader` and `getId`. So I can state them directly as `LoaderManager.LoaderCallbacks<Cursor>`, `Loader<Cursor>` and `CursorLoader`, and override `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The caching in `chatCursorLoader` and the 1101 id stay as they are.

The JSON side is the same kind of problem. `parseChatHistory`, the send response handler and `sendChatMessage` all work through `n34`, `l34` and `m34`, with calls such as `t`, `j`, `e`, `x`, `u` and `B`. From how they are used, `t("data")` fetches an optional array and `j()` is its length. `e(i)` takes an object at an index. `x` reads an optional string, `u` reads an optional nested object, `B` puts a value, and `m34` is the thrown exception. I'll use the readable JSON wrapper types the project already uses elsewhere: `JsonObject2`, `JsonArrayWrapper`, and `org.json.JSONException` in the catch blocks. The one-letter names don't carry a fixed meaning across receivers. In a sibling fragment, `root.e("data")` on an object is really a required array lookup, while `e(i)` on an array is a required object lookup. So I'll map each call by its receiver and argument, not by letter.

I'm not adding local aliases or wrapper helpers around the old names. That would leave two vocabularies side by side. The sibling `GrievanceChatActivity` and `NewBirthdayDetailsActivity` are moving to the same names, so this test activity should read the same way. Inline renaming keeps the control flow untouched, which matters because nothing here is meant to behave differently.

The risk is in the exact mapping. `optString` must keep the old fallback for missing keys, so rows written to ContentValues don't change. The nested `BroadcastID` and `TypeID` reads must keep the same optional-object semantics they have now. I'm not altering how those fields are read in this pass. Swapping `m34` for `JSONException` only compiles if the `JsonObject2` constructor, `put` or `getJSONObject` actually declare the checked exception. Catching a checked exception that nothing in the try can throw is a compile error, so I need to confirm those signatures. The same goes for `CursorLoader`'s constructor matching the six-argument call in `onCreateLoader`, and for `onLoaderReset` staying an empty body.

Other places depend on this too. The duplicated `ActivityResultContracts` imports are harmless and I'll leave them. The remaining opaque imports, such as `cv7`, `rp3` and `v42`, are outside this scope. Any other class in the project that still implements the old callback interface or catches the old exception type probably needs the same treatment. I should check for those so nothing is left half-converted.

A test should pin down several things. Feeding `parseChatHistory` a response with a `data` array should produce the same ContentValues as before: entry id, grievance and admin ids from the nested `BroadcastID`, type from `TypeID`, and the text, flags, timestamps, thumbnail, file id and size. A response that fails `isModuleValidSafely` should still fall through to `startChatLoader`. The loader with id 1101 must reach `setupChatAdapter`. `sendChatMessage` must still post `GrievanceID`, `EmployeeID` and `Message`, and on failure show the `message` field from the response.